Pulling down on the list forces it back to the top on every move. The header and footer are also registered as disabled list items, which changes how the list treats them. The pull should just stretch the header, and tapping the header must still not fire the item click listener.

Right now `initWithContext` adds the header with `addHeaderView(mHeaderView, null, false)`, and `setAdapter` adds the footer once, the same way. Because of that, the wrapped adapter probably reports that not all items are enabled, and ListView then treats those rows specially. The header-height update also ends with `setSelection(0)`, outside the state `if`, so every pull step repositions the list. The header can probably only grow while the list is already at its top, so that call most likely just adds a relayout and a jump.

I'll add both views plainly and drop `setSelection(0)`. Once the header counts as a normal item, a tap on it would reach `onItemClick` as position 0. Making the header view clickable lets it consume the tap itself, which is simpler than filtering position 0 in every listener. The footer stays guarded by `mIsFooterReady`, so it is still added once and sits last. Whether a tap on the footer should reach `onItemClick` still needs a look. Tests should check that a header tap doesn't call the listener, that the pull keeps READY and NORMAL switching on the header height, and that the footer is added only once.